The gesture tests each carry their own small helper that turns the broadcasts sent for a gesture action into the list of their integer "values" extras. MotionGesturesTest has one for the leather dial, and FaceGesturesTest has a near-identical one for video_face. The copies use the same stream-and-collect code and only the action string differs. I want this lookup provided once by the shared test probe, so every gesture test can ask for the values of an action directly. New tests should not have to copy it again.

Today MotionGesturesTest has a private static leatherValues(Probe) that filters phone.sent("com.oppo.gesture.leatherdial") and maps each Intent to getIntExtra("values", -1). FaceGesturesTest has an equivalent values(Probe) for "com.oppo.gesture.video_face". Probe already exposes sent(action), which returns the broadcast intents with that action, so the missing piece is only the mapping to integers. That mapping gets rewritten in each test class, each with its own Collectors import.

I'll add a values(String action) method to Probe, built on sent(action) and keeping the same -1 default for a missing extra. Its results keep the order of sent(action), which the tests depend on when they compare against List.of(0, 1) or List.of(0, 1, 2, 1). I'm putting it on Probe, not in a static utility that takes a Probe, because sent already lives there and the call sites already hold a Probe. A per-test helper that takes the action string would still leave a copy in every class. While I'm editing Probe I'll move setting() below the constructors and put the List import in sorted order. Neither change alters behaviour.

In both test classes I'll replace the helper calls with phone.values(action) and delete the helpers and the now-unused java.util.stream.Collectors imports. java.util.List stays because the assertions still use List.of. The test bodies keep their samples, idle calls and expected lists, so the existing assertions will cover the new method. They include the empty case before any gesture fires and ordered multi-value results, including values polled inside await. No separate test seems needed beyond these.